In FinalMessage, replacing the Throughput or Latencies field through any of its setters only clears the old value and never disposes it. Clearing the field, by contrast, does dispose it. A message whose nested objects are swapped repeatedly therefore leaks references to the objects it no longer holds, and the two paths behave differently for no good reason. Replacing a held Throughput or Latencies value should release it the same way clearing does. The Javadoc should say so, so that callers know what happens to a value once it is displaced.

Each of the two nested fields has three setters: setThroughput (stores val as given), the deserializer-based setter (builds a fresh Throughput via Throughput.create() and deserializes into it), and lendThroughput (acquires val before storing it). Latencies has the same three. When a value is already held, every one of them calls clear() on it and then overwrites the reference. The Javadoc comments state this on purpose: "A replaced value is cleared, not disposed," and "Unlike replacement, clearing disposes the held value." So the message drops its only reference to the old object, and that object's acquire count is never released. This is most likely a leak, since lendThroughput and the create() path both hand the message a reference it owns.

The fix is to call dispose() instead of clear() on the displaced value in all six places, and to reword both comments. Replacement then matches clearThroughput and clearLatencies. I could route replacement through the clear methods, but those also do the readonly check and change the bitmask, which the setters handle themselves. Swapping the one call keeps the setters' structure as it is.

Edge cases: a null incoming value still goes to the clear method, and a null held value skips disposal. Setting the same instance that is already held is a concern. With dispose(), setThroughput(x) where x is already the stored value could drop its last reference before storing it. lendThroughput acquires val only after disposing the old value, so the same problem may apply there. I need to check whether dispose() is reference-counted. If it is, lendThroughput would leave the count balanced, but plain setThroughput would not. Any caller that kept using a value after it was replaced, relying on the old clear-only behavior, now needs a look.

Tests should pin down four things. After setThroughput or lendThroughput with a new value, the previous value's reference count should drop, or it should be disposed. The deserializer setter should dispose the object it replaces. Clearing should behave the same way as before. The same assertions should be repeated for Latencies.